Response handlers pass bare numbers like 2 and 3 to showMessage to pick the dialog's look (success or warning). A reader has to guess what each number means, and a mistyped number goes unnoticed. The handlers should state the dialog type by name.

In DeleteApprenticeResponse, the "100" branch calls parent.dialogManager.showMessage with 2 and a SuccessDismissListener, and the "200" branch calls it with 3 and no listener. The other callbacks do the same: 2 goes with success text and 3 with warnings. The same numbers repeat across payment, cancel, reminder and delete handlers, so their meaning lives only in the caller's head. I'll use the named constants on SweeftLoading, SUCCESS_TYPE and WARNING_TYPE. I could instead add constants to the dialog managers, but that would add a second set of names for the same values. I still need to confirm that those constants equal 2 and 3, so that nothing changes at run time.

Each handler needs the SweeftLoading import. The messages, listeners and branch conditions stay as they are. Every handler that passes 2 or 3 should switch. A test should confirm that the "100" and "200" replies still show the same dialog type as before.